The XDB query adapter no longer builds or runs against the Saxon we now ship. It expects Saxon expressions to carry a link to their XDB node and expects TupleSorter to expose its sort keys. Stock Saxon has neither. Without them, mapping, collection resolution and order-by handling all break.

The adapter should work on stock Saxon while keeping today's behaviour. Each collection() call must still be answered by the XDBCollection built for it, order by must still be translated, and closing a connection must drop the links it created so they do not pile up across queries.

Today buildNodeTree links each Saxon expression to its XDB node by calling expr.setAcmeNode(relExpr). With mapping enabled it does this for every Expression; with mapping disabled it does it only for Collection calls. CloseNodeVisitor, XDBAbstractExpression.canMap and the collection lookup in XDBAbstractExpression then read the link back with getAcmeNode(). The TupleSorter branch, both here and in XDBTupleSorter, calls getSortKeyDefinitions(). None of these methods exist on the Saxon we serve, so the link has to live outside the expression.

I'll keep the links in a static map inside XDBAdapterContext, keyed by expression identity. It has to be an IdentityHashMap because Saxon expressions may define equals structurally, and two equal-looking collection() calls must still resolve to different XDBCollections. It is static so that code holding only an Expression, such as canMap and the collection lookup in XDBAbstractExpression, can still find the node. Several connections, each with its own adapter context, can touch the map at once, so I wrap it in Collections.synchronizedMap. Setting a null node removes the entry, which keeps the old setter's meaning of clearing the link.

A static map outlives the queries that fill it, so close() has to clean up. After the existing close work, it walks the values and removes every entry whose node's getAdapterContext() is this context. Iterating over a synchronized map's view is not atomic, so the walk holds the map's lock for the whole loop. I still need to check that every node put into the map has its adapter context set by the time close runs. An entry with a null context would never match and would be kept forever.

The harder part is resolution at run time. Stock Saxon's collection() evaluates its URI argument and then straight away asks the configuration for a collection URI resolver, and the XDBCollection has to be known at that point. Subclassing Collection would mean replacing function binding. Instead I replace a StringLiteral first argument with a small literal subclass that remembers its Collection call. When evaluated, that literal looks up the call's node and tells SaxonConfiguration which collection comes next on this thread, then returns the same string. It keeps the original container and location id so error reporting does not change, and it overrides copy() so the hint survives if Saxon copies the expression. I skip arguments that are already wrapped, so walking the tree twice does not nest them. The wrapping is done whether or not mapping is enabled, because Collection calls get linked in both modes. A URI that is not a string literal gets no wrapper and so no hint; how the configuration behaves in that case needs a look.

For the sort keys, I'll add a reflective reader to SaxonExpression that reads TupleSorter's private sortKeyDefinitions field. If the field is missing it throws IllegalStateException, so a Saxon upgrade that renames the field fails loudly rather than silently dropping the order by. Both the adapter and XDBTupleSorter will switch to it, and the other callers of getAcmeNode will move to the static lookup.

Tests should check several things. A node linked in buildNodeTree must come back from the static lookup by identity. Closing one context must remove only that context's entries. Two identical collection() URIs in one query must resolve to their own XDBCollections. The literal must be wrapped exactly once, and its copy must keep the hint. An order-by query must still produce its sort keys through reflection.